The Robolectric tests reach into each other for shared view helpers. Some call NewsTest.shows, others call ContractListTest.shows or ContractListTest.firstList. This ties unrelated tests to one another. The shared lookups should live in one neutral place that every test uses, starting with the instructions test.

InstructionsTest opens the instructions entry from the drawer. It then checks the page under nav_host_fragment with NewsTest.shows, a static helper that belongs to a different test class. ScheduleTest does the same. ContractTest, PersonalTest and RefuseTest borrow shows and firstList from ContractListTest, which defines both as package-private statics. So changes to a sibling test can break these tests, and the helpers probably exist in more than one copy. I'm moving them into a small ru.fenteto.app.Views class. The tests sit in several packages, and a common parent package is the natural home for code they all share.

In this file the only change is to import Views and call Views.shows in place of NewsTest.shows. The assertion on "Как записаться" keeps its meaning. ContractListTest drops its package-private copies and imports them statically. NewsTest's copy of shows still needs a look, and so do openDrawerEntry and the other callers. The existing tests passing unchanged is the check that matters.